MainActivity and several other activities still cast every findViewById result explicitly, as in (Button) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the view setup and produce lint and IDE warnings. Please drop the casts wherever views are looked up. View wiring must behave exactly as before, with every button still getting its click listener. This keeps the code consistent and quieter to build.

In onCreate, MainActivity looks up eleven buttons, from btnActTwo through btnActWallaper, and casts each result to Button. Since findViewById became generic (<T extends View> T findViewById(int)), the return type is inferred from the assignment target, so the cast adds nothing. The project probably compiles against an SDK where that signature holds, but I still need to confirm compileSdkVersion is 26 or higher. Otherwise removing the casts breaks the build. I'll apply the same cleanup to ActivityInfo, ActivityArtwork, ActivityWall (the ImageView display), and ActivityAmv. In ActivityAmv the target is a YouTubePlayerView, which inference handles the same way because the variable is declared with that type.

Runtime behaviour should be unchanged. The inferred call still performs an unchecked cast at the assignment, so a wrong view type still fails at that point. A missing id still returns null and still throws on setOnClickListener, so the existing comments about ids that must exist in the layout stay accurate. I'll keep those comments, along with the one about registering a button and adding a case in onClick. There is little new logic to test. A simple instrumentation check that each activity inflates and every button responds to a click would pin down that nothing regressed.